The OK check after opening the DQ rule dialog in ConfigureDqRuleAction compares the result against a bare literal 0. That hides what the check means. The check should name the standard JFace dialog OK code so readers can see the intent, with behaviour left the same.

Right now ConfigureDqRuleAction opens dqRuleDialog and tests `result == 0`. When that holds, it sets dialogState to SWT.OK and, if needToExecuteCMD is set, continues with the command work that begins by reading the node's external data. The comment above the test has to explain that zero is the OK code, which is a sign the literal says too little. JFace already defines this value as Window.OK, and the dialog's open() result follows that convention. So I'll import org.eclipse.jface.window.Window and compare against Window.OK. Behaviour doesn't change: Cancel or any other code still leaves dialogState at its previous value.

A related cleanup elsewhere swaps a raw timestamp in DqRuleHelper for DqRuleConstant.VALID_VERSION_START_TIME, in the same spirit. SWT.OK is a different constant from Window.OK, so I must not mix them up in the comparison. A test should confirm that OK still sets dialogState to SWT.OK and that cancelling leaves it untouched.